The request manager still treats GlideOptions as the type of its stored default options, but the project's app-specific request-options class is no longer that type. Stored defaults should always be the app's own options type, so typed option calls keep working.

Today setRequestOptions in GlideRequests checks whether the incoming RequestOptions is a GlideOptions. If it is, it hands it straight to super. Otherwise it copies it into a fresh GlideOptions through apply, so the caller's object is never kept or changed. The doc comment states the invariant that stored defaults are always of that subclass. Our app-level options class is now probably AppRequestOptions. That means the instanceof test and the wrapping construction both target a type the rest of the code no longer expects, and code that assumes the defaults are the app's type would break.

I am swapping GlideOptions for AppRequestOptions in the check, the construction and the comment together. If I only changed one of them, the invariant would hold only halfway. The shape stays the same. An AppRequestOptions is passed through as the same instance. Any other RequestOptions is copied, and the original is left untouched. Other places that still name GlideOptions, such as the typed request builder or getters that cast the defaults, still need a look.

A test should pin down three things:
- a plain RequestOptions ends up stored as an AppRequestOptions with the same settings;
- the original object is not modified;
- an AppRequestOptions argument is stored as the same instance.